Several fields and methods on the game board class have names that say the wrong thing, and that keeps misleading anyone who reads the rules code. `defeated` is set whenever an energy countdown hits zero, or for the opponent at every turn start, so it does not mean defeat. `nextPlayer` actually holds the round's winner. `lastScore` is really a count of pieces moved, and `stack` holds power types. Several methods also carry clumsy temporaries. The board code should read as what it does, and game behaviour, outcomes and tests must stay exactly the same.

Reading the board class, much of the state is named for things it does not do. `defeated[player]` is set in the tick loop when a player's energy drops from above zero to zero. `startPlayerTurn` also sets it for the opponent on every turn, while zeroing the opponent's energy. Nothing about that is defeat, so I'll call it `countdownEnded`, and the energy field's comment should say the same. `nextPlayer` is written by `runTriggers` when an end condition fires and by `decideRound` in the game class. It is compared against `player.side` to decide progress and the win or loss text. It is the winner, so it becomes `winner`. `lastScore[side]` is filled in the view from `Board.getCount` of the chosen source cell and then passed as the piece count to `movePiece`, `resolveCombat`, `attackCell` and `logEvent`, so `moveAmount` fits. The static `stack` grid is only read and written through `getPower`/`setPower` and holds power types, so it becomes `powers`.

Some names follow from those. `isStacked` just tests `getMark(row, col) >= 2`, which is a marker check, not a stack check, so I'll rename it `hasMovableMark`. `findDefeatedOpponent` returns the other player's index when one side has no pieces, which is the winner by elimination. Inside `runTriggers`, the local called `winner` would shadow the renamed field, so I'll rename it `survivor`. `selectedIndex` is only zeroed in `resetSelection`, and its doc comment talks about re-selecting the first slot. I believe it counts selection rounds, so I'll name it `selectionRounds` and fix the doc. `turnCount`, `phase` and `autoPlay` get `blinkTimer`, `tooltipTimer` and `tooltipShown`. I still need to check their readers in the view and game classes to confirm those meanings before committing to them.

A pure rename is not enough here, because the method bodies have needless indirection that hides what they do. The fixed-casualty branch for game mode 2, level 0 in combat goes through a `target`/`index`/`value` triple. It becomes four direct assignments: when `menuIndex == 9`, entry 0 is set to 0 and entry 1 to 1. Otherwise, if the player's side owns the attacking cell, entry 0 is set to 0, and if not, entry 1 is. `expandFront` builds a `board = this` alias and temporaries only for its fifth `deployReserve` call. `runTriggers` routes results through `z1`. `loadLevel` keeps a `stream` alias for the same input. There are two dead `unused` locals. `isInBounds`, `hasCellBlocked` and the old `isStacked` return booleans through if/else. I'll collapse all of these.

I have to keep the edge cases exactly as they are. In `loadLevel` the inner loop must still read the second short only when the first is -999, so I'll keep the short-circuit `&&` with two inline `readShort` calls. It still never re-reads `value`. The blocked-cell check must still treat off-board coordinates as blocked. For in-bounds cells it returns true exactly when the power is 1 or 2. Type 1 triggers stay true when `otherPlayer` is null. The type 2 owner mapping and the winner mapping stay different, and the comment needs to mention `winner` instead.

Outside this file, every use of the renamed fields moves too: the view's calls on `lastScore` and `isStacked` and its direct writes to `nextPlayer`, and the game class's progress, `decideRound` and end-screen code. The rules test also changes, from `nextPlayer` and `defeated` to `winner` and `countdownEnded`. I'll search the project for any other readers of the old names, especially `stack`, `turnCount`, `phase` and `autoPlay`.

For tests, the existing trigger assertions should keep passing unchanged apart from the names. That means a winner of 0, then 1, then 1 after elimination, and -1 with no pause on a restricted level. The turn-start test should still find 2000 energy for the mover, 0 for the enemy, `countdownEnded[enemy]` true, and cooldowns of 8000 and 0. I'd also like a test on the fixed casualties in mode 2, level 0 for each branch, and one on which five cells `expandFront` deploys to in each quadrant. Those are the places where the restructuring could quietly change results.